The item detail screen starts a background job that grabs a video cover frame when the device is online, but nothing stops that job when the user leaves the screen. The frame grab and its result delivery can run on after the activity is gone, touching a dead screen and holding it in memory. The work should be cancelled when the screen is destroyed.

In the success callback of getTodayScoreUserInfo, when SystemUtil.isNetworkConnected is true, the activity builds an Observable.create with an ObservableOnSubscribe<Bitmap> that grabs the frame on an io thread. The result is then applied on the main thread, probably through a Consumer. The subscription result is thrown away. The anonymous subscriber and consumer capture the activity. So if the user backs out while the frame is still being fetched, the chain keeps the activity reachable, and the main-thread consumer may still run against a finished activity and its views.

I will keep the Disposable that subscribe returns in a field, mCoverDisposable, and dispose it in a new onDestroy override before calling super. A field plus an explicit dispose is the least invasive fix. The activity only has this one stream, so a CompositeDisposable or a lifecycle-binding library would be extra weight. The null check covers the offline path and the case where the info request never succeeded, when nothing was ever subscribed. If the callback ever fires twice, the field is overwritten and only the latest stream is disposed. That is probably acceptable here, but worth a look. Disposing interrupts delivery, but the frame grab already running on the io thread may still finish. A test should check that after destroying the activity mid-grab, the cover consumer never runs.